The test helpers open the app's shared preferences with a bare `0` as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name, so the intent is clear and matches the usual Android idiom.

In `Host.loggedIn`, the preferences named by `R.string.app_name` are opened with mode `0`. The helper then puts `Func_code` and a yyyyMMdd `Logged` stamp into them and leaves `commit()` to the caller. `LoginActivityTest` and `MainActivityTest` do the same with the literal name "Outlog Logística" and `0`. The numeric value is correct, because `Context.MODE_PRIVATE` is 0, but it is a magic number. I will use the named constant and import `android.content.Context` in each file.

Behaviour does not change. The same file is opened in the same mode, so every test that seeds or reads login state should behave exactly as before. No new test is needed, and the existing suites passing is the check. The test classes hard-code the preferences name while `Host` reads it from `R.string.app_name`. That mismatch probably deserves a later look but is outside this change. Other tests that pass `0` may also need the same edit.